The GL texture value type is called `va2`, a name that says nothing about what it holds. Readers of the shader-program interface, the frame renderer and the decoder have to look up the class to learn that it is a texture plus a framebuffer with a size. It should carry a descriptive name everywhere it is used.

Today `va2` is a small immutable holder: texture id `a`, framebuffer id `b`, width `c` and height `d`. It passes through `GlShaderProgram.d` and `e`, through `GlFrameRenderer`'s overrides, `DispatchRunnable`'s field and constructor, and `VideoDecoder.setOutput` and `queueBuffer`. In `GlFrameRenderer.e` the last entry of the output-texture deque is cast to `va2` before it is wrapped in an `o17` frame. I want a pure rename of the class to GlTextureInfo. Its fields and constructor arguments keep the same meaning, and no behaviour changes: the `pendingCount < 2` check, the empty `d` override, and the requireNonNull on the deque tail all stay exactly as they are.

I could leave the fields and only add a comment to the class, but that keeps the opaque name at every signature. Renaming the type is the smallest change that makes those signatures readable. Every reference has to change in the same step, including the checked cast from the raw `ArrayDeque` and probably other shader programs and sinks. A stale cast would compile only if `va2` still existed, so deleting the old class is the safer check. There is no new logic to test. Compiling the project and running the existing frame-processing tests is enough to confirm nothing changed.